The logistics detail screen crashes when the tracking response contains an empty logistics_info list, because the code always reads its first entry. The screen should open normally in that case, still loading the map when a URL exists, and simply leave the status text unset.

Right now, after loading map_url into the web view when one is present, the activity unconditionally calls logisticsInfo.logistics_info.get(0). It then maps that entry's status to a display label such as "已签收" and puts it into binding.textStats. The existing comment already admits this throws when the list is empty. A shipment with no tracking events yet is a realistic response, so that case takes down the whole screen.

I'll wrap the block, from fetching the first entry through setting textStats, in a check that the list is not empty. The map loading stays before it and runs as it does now. I'm not adding placeholder text, because the current code shows no default status, and the text view keeps whatever the layout gives it. This guard does not handle a null logistics_info list, so whether the API can ever return null still needs a look. A test should feed an empty logistics_info and confirm there is no crash and textStats is not set by this code. It should also feed a one-entry list and confirm the mapped status still appears.